The file browser lists entries sorted by name only, with folders and files mixed together. Folders are meant to appear first, then files, each group in name order, but the listing ignores the folder/file split except when two entries have the same name. This shows up everywhere the list is built: on the initial load, when the user types a path, when they tap into a folder, and when the list refreshes. Folders should reliably appear at the top so users can navigate without hunting through interleaved files.

Every place that fills the adapter sorts the array twice. First it uses DirectoryFirstComparator, then FileNameComparator. The existing comment argues that since Arrays.sort on objects is stable, the second sort dominates. That is true, but it means the name order wins and the directory-first order only survives as a tie-breaker between entries with equal names. This is backwards from what the listing should show. The final sort is the primary key, so the result is a name-sorted list with folders scattered through it.

The smallest fix is to swap the two calls. If I sort by name first and then by DirectoryFirstComparator, stability keeps the name order inside the folder group and inside the file group. A combined comparator (directory flag, then name) would also work, and it would avoid the double pass. But the two comparators already exist and each one's behaviour is clear by itself. Swapping keeps the change mechanical across the four call sites. The ordering pattern appears in the click listener that loads files, in the path-entry handler, in the item-click navigation into a subdirectory, and in the load/refresh method. All four need the same swap, and the comment above the first one needs rewriting so it no longer describes the wrong intent. Edge cases: an empty array (the code substitutes one when listFiles returns null) sorts trivially. Whether FileNameComparator is case-sensitive stays as it is, and I'm not touching it.

A test should list a directory with mixed names, for example a file "a.txt", a folder "b", a file "c.txt" and a folder "d". It should assert the order b, d, a.txt, c.txt. It should also check that entries inside each group follow FileNameComparator's order, which confirms that sort stability is carrying through.